Two helpers misbehave. Setting a post-build command when the previous command is empty garbles the existing post-build step instead of appending the new command. Excluding a folder from the build also does not treat it as a folder. Both should work correctly so project build setup stays usable.

In setPostBuildCmd, when the current step differs from the new command, I check currentPostbuildCmd.contains(oldTPCPostBuildCmd) and then call replace. If the old command is an empty string, contains always returns true. String.replace("", new) then inserts the new command between every character and at both ends. So calling it with "sign.sh" and "" corrupts "size -A app.elf ; objcopy app.elf" when it should append. The smallest fix is to also require that the old command is not empty. That sends the call to the existing append branch. I prefer this to handling empty input separately at the top, because the append logic already exists there. A test should chain onto the existing sequence and assert that the result is "size -A app.elf ; objcopy app.elf ; sign.sh".

In the exclude helper, I pass (path instanceof IFolder) to CDataUtil.setExcluded. The path is probably an IPath rather than a resource, so the check never holds and folders are flagged as non-folders. I resolve it instead. I get the owning IProject through config.getManagedProject().getOwner(), call findMember(path), and test that result. If the member does not exist, findMember returns null, and a null fails instanceof and gives false, which matches the old behaviour.